The app's fragments extend CustomFragment and read the host activity through a lifecycleActivity accessor, which is the Kotlin property name. The base fragment does not provide it, so those fragments do not compile. The base fragment should expose the host activity under that name.

CustomFragment extends the androidx Fragment and keeps its own field of type CustomAppCompatActivity named activity. It has nothing called getLifecycleActivity, but the app's fragments (some probably in Kotlin) read lifecycleActivity. Kotlin maps a property named lifecycleActivity to a public getter getLifecycleActivity. So the smallest fix is to add that getter to the base class and have it return getActivity(). I make it final so no subclass can change what it returns.

I return FragmentActivity from the framework's getActivity(), not the private activity field. The field may not be set at every point where callers use the accessor, and callers probably expect the plain host activity, not the custom subtype. Like getActivity(), the getter returns null when the fragment is not attached, so callers must still handle null. I will check the subclasses to confirm they now compile against it. A test should check that, with the fragment attached, getLifecycleActivity returns the same instance as getActivity().